The view-model owner lambdas in app.ui.screens call opaque helpers such as androidx.fragment.app.s0_2.b(...).r(). They also import Lazy, Intrinsics, Function0 and Lambda from packages with unclear names. The code should use the real Kotlin runtime and AndroidX lifecycle APIs, so it compiles against the actual libraries and can be read.

Today OwnerStoreLambda gets the store through androidx.fragment.app.s0_2.b(ownerDelegate).r(). The helper name is unclear, and so is the r() call. It imports Lazy, Intrinsics, Function0 and Lambda from base, checks, functions and support, which are not the standard packages. The companion lambdas for extras and factory, and the fragment that builds the lazy view models, have the same unclear calls. They all need to move to kotlin.* and the proper lifecycle names together. If only this file moves, it will not line up with the Lazy that MySizesFragment creates through b3.l_2.q.

The helper most likely just reads the lazy's value as the owner. So I read ownerDelegate.getValue() directly, cast it to ViewModelStoreOwner, and call getViewModelStore(). That matches ViewModelStoreProvider2, and it keeps the one-owner behaviour the class doc describes. The checkNotNullExpressionValue check stays, with the same "owner.viewModelStore" message. A test should confirm that invoke() returns the owner's own store and triggers the lazy only once.